In MatchStatsRepository, the stats loading code refers to RxJava pieces through opaque names such as q3.a_2.c, q3.a_2.b, io.reactivex.h_2 and H2.a_2.c. A reader cannot tell which scheduler does the work, which type the source has, or what the completion handler is. These should be replaced with the readable RxJava names, as is being done in the sibling data classes, and behaviour must not change.

Today the stats load calls store.webFeedFlow.m with q3.a_2.c and then wraps the result in M2.k_2, whose d is given q3.a_2.b. It subscribes through L2.b_2 with a lambda that rebuilds data through buildStatList, an error lambda that does nothing, and H2.a_2.c as the completion. In the other data classes changed alongside this one, q3.a_2.c is being read as Schedulers.io(), q3.a_2.b as Schedulers.computation() and H2.a_2.c as Functions.EMPTY_ACTION. I will use the same mapping here so the whole package reads consistently, and I will give queryResultSource the type Maybe in place of io.reactivex.h_2.

I will leave M2.I_2, M2.k_2 and L2.b_2 alone for now, because their readable names are less certain and still need a look. This is only a renaming, so the call order, the empty error handler and the CheckResult suppression stay exactly as they are. A test should confirm three things: a feed replaces data, a feed with no rows gives an empty list, and an error leaves data unchanged.